Location updates only start when GPS is switched on, even though the updates come from the network provider. A user with GPS off but network location on gets no location at all. Updates should start whenever the provider that actually supplies them is enabled.

Once both fine and coarse location permissions are granted, LocationTracker checks locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). Only if that is true does it call requestLocationUpdates on NETWORK_PROVIDER, with zero minimum time and distance and delivery on the main looper. The gate and the source don't match. With GPS off and network location on, nothing is ever requested. With GPS on and network location off, it requests from a disabled provider. The fix is to gate on NETWORK_PROVIDER, the provider it actually subscribes to, and to reword the comment to match.

I could instead switch the request itself to GPS_PROVIDER. But the rest of the code deliberately uses the network provider, and that would change accuracy and battery behaviour, so I keep the source as it is. The permission check and the listener setup stay as they are. A test should pin down that updates are requested when the network provider is enabled regardless of GPS state, and not requested when it is disabled.